Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, plus similar helpers for reading view text. The copies differ: some ignore plain toasts, and some return null when no toast has appeared. The helpers should be consolidated into a single shared one that behaves the same in every test.

Today LoginTest has its own static toast() method. It returns null when ShadowToast has no latest toast; otherwise it reads R.id.toast_message from the toast's custom view. It never checks ShadowToast.getTextOfLatestToast(), so a plain toast with no view would probably throw there. OrdersTest and BuyLogin do handle plain toasts, while ProductTest and HistoryTest copy LoginTest's narrower version. I am moving all of these into one package-level Views class. Its toast() returns the plain text when there is any, falls back to the custom view otherwise, and returns "" before any toast has been shown.

Returning "" instead of null changes the callers. In LoginTest, the wait condition after the wrong-password login becomes !toast().isEmpty() in place of toast() != null, and the checks that follow stay as they are. The other test classes drop their local toast(), text() and title() helpers and statically import the shared ones. The tests still have to pass: "密码不能为空!" and "密码不正确" must still be read correctly.